The listener's check for repeated readings compares each incoming raw event with values left after preprocessing or jitter handling. Repeats of the same raw reading can be treated as changes, and real changes can be dropped. Duplicate detection should compare raw readings only.

Today onSensorChanged stores mLastSensorValues only after notification. By then preProcessOnSensorChanged, or onJitterDetected in the jitter path, may have rewritten event.values. hasSensorChanged probably compares the next raw event against that stored copy, so it compares a raw reading with a processed one. A proximity reading that is mapped on every pass would then never look like a repeat, which would defeat the rule that repeats add no interval to the jitter window. The forced far value from onJitterDetected would also become the baseline. I will take the copy as soon as hasSensorChanged accepts the event, before either branch runs. I will still copy the array rather than keep a reference, because the subclass hooks edit event.values in place.

This changes what onJitterDetected may rely on. Its far value still goes through preProcessOnSensorChanged, so the proximity override should use the learned mValueMax when there is one and fall back to 1.0 otherwise. Otherwise it can be reported as near. Other subclasses that read mLastSensorValues still need a look. Tests should check that an unchanged raw reading is dropped even when preprocessing rewrites it. They should also check that a raw reading equal to the previous processed output is still delivered.